The Robolectric test classes label their class docs and test comments with job numbers such as "Job 32", "Jobs 5-9" or "Jobs 12, 15". Those numbers point to a numbering that nobody reading the tests can look up, so they tell a reader nothing. They also go stale as soon as the list changes. The comments should describe what is under test in plain words: the ski-site list, buying photos, clubs and so on. The explanatory text after the number must stay as it is, so each comment still reads on its own.

In SitePhotoJobsTest, the class doc and every test comment begin with a job reference. The class doc reads "Jobs 32 (ski-site list), 33 (find, buy and download photos) and 34 (friend picker)". The comments on siteListOpensTheSite, siteTabsOrderedAsNamed, photoFoundDownToItsDetail, photosFoundByDay, photoDownloadsOnlyOncePaid and friendPickedIsHandedBack each start with "Job 32:", "Job 33:" or "Job 34:". The useful description always comes after the prefix. The number only ties the test to an outside list of jobs, and a reader of the code has no way to follow that link.

The fix for the test comments is to drop the prefix and capitalise the sentence that follows. The class doc needs more care. The numbers there carry the parenthesised topics, so I rewrite it as a plain list of topics: the ski-site list, finding, buying and downloading photos, and the friend picker. I considered keeping the numbers and adding a pointer to wherever the jobs are defined. I decided against it, because the descriptions already say what each test checks, and a second reference would just be another thing to keep in sync.

Some comments need special handling. The second line of a two-line comment has no prefix, so it stays as it is. This applies to the 好评 continuation in siteTabsOrderedAsNamed and the "until the server says paid" line in photoDownloadsOnlyOncePaid. Comments that mix job numbers with a description need rewording rather than simple truncation. In the other test classes, "Jobs 12, 15: the start button…" becomes "The start button…", and "Job 42, a resort the user skied at:" becomes "A resort the user skied at:". "Jobs 41-42 (zme)" becomes "Me tab", because the topic has to survive once the number goes.

The same sweep covers the other test classes that use this labelling: ZgroupJobsTest, LoginJobsTest, TrajectoryTabJobTest, ZmeNoticeRankJobsTest and GroupJobsTest. Further test files probably need the same treatment, so I search the test tree for "Job " so that no reference is left behind. Class names such as SitePhotoJobsTest keep "Jobs" in them, since renaming them would change more than the comments. This change touches only comments, so nothing needs a new test. The existing tests should compile and pass exactly as before, which confirms that no code was altered by mistake.